Saving a reservation with attached photos is unreliable. If a photo upload comes back without a path, nothing happens: the loading indicator keeps spinning, the user gets no message, and the reservation is never submitted. If the user retries, uploads still in flight from the first attempt can land in the new attempt's list and push the count to the total too early, so the reservation goes out with the wrong pictures. On devices without an SD card the temporary JPEGs are written somewhere the app likely cannot write to. Saving should either finish cleanly or fail visibly and be safe to retry.

When saving, the code clears imagePaths and starts one uploadImage call per picture. Each call compresses the bitmap to a JPEG in a temp file, and the success callback appends the returned path and bumps uploadedCount. Once uploadedCount equals imageCount it calls submitReserve. An empty returned path is silently ignored. The count then never reaches the total, so the user is stuck behind the loading indicator. I'll show a "上传图片失败" toast and call hideLoading in that branch so the failure is visible and the user can try again.

Retrying is a problem of its own. Clearing imagePaths does not stop callbacks from the earlier attempt. They still add to the fresh list and to the counter. I'll add a saveGeneration field that is bumped on every save. Each uploadImage captures the current value in a final local, and the callback only adds the path and counts it when the captured value still equals saveGeneration. The temp file is deleted either way. I prefer this to trying to cancel requests, since I can't rely on the API client offering cancellation. uploadedCount should be reset for each attempt too. It probably is, near where imageCount is set, but I still need to confirm that.

Two small fixes go with this. When there is no SD card the fallback writes under Environment.getRootDirectory(), the system partition, which is probably not writable. I'll use getCacheDir() instead. Also, the FileOutputStream is never closed after compress, so the file may be incomplete when it is uploaded. I'll close it in a try/catch for IOException before calling uploadVisit. A test should check three things. An empty path shows the toast and hides loading. A callback from an older generation does not change imagePaths or trigger submitReserve. submitReserve fires exactly once when every current-generation upload succeeds.